The push-alert switch on the alert settings screen is supposed to drop its enlarged minimum touch target so it lines up with the other rows. It currently uses the Material 2 touch-target setting, which the Material 3 Switch probably does not read, so the switch keeps its padded size. It should render compact while nothing else on the screen changes.

PushAlertSwitch wraps the Material 3 Switch in a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false. That local comes from the Material 2 package (androidx.compose.material). The Switch, MaterialTheme and Surface here all come from material3, which probably reads its own local, LocalMinimumInteractiveComponentSize, when it sizes the touch target. If so, the override currently has no effect. The fix is to import the material3 local and provide 0.dp. I keep the provider scoped around this one switch, as the existing comment intends, rather than applying it at the screen or theme level.

The KDoc gets rewritten to describe the material3 local. I leave the @OptIn(ExperimentalMaterialApi::class) annotation and its import as they are, and the doc says so. Whether the new local still needs an experimental opt-in in the material3 version in use needs a check. A test should assert that the switch's measured bounds are its visual size with no padded minimum interactive size, and that a sibling control outside the provider keeps its normal minimum size.